The GraphQL response adapter for MonetizeBindAlipayUrlQuery, along with several sibling adapters, imports Adapter, a string adapter and JsonWriter from short packages like `ra` and `va`. These packages are not the Apollo runtime, so the adapter does not line up with the Apollo Adapter contract. It should use the Apollo runtime types directly, so the generated code compiles and behaves like the rest of the Apollo client.

At present the file takes its reader and custom scalar adapters from com.apollographql.apollo3.api, but it takes Adapter from `ra` and JsonWriter from `va`, and it reaches strings through `Adapters.StringAdapter`. The meaning of those short packages is unclear. Mixing them with Apollo's JsonReader and CustomScalarAdapters probably means the fromJson and toJson signatures do not match Apollo's Adapter interface. I want the three imports to point at com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.StringAdapter and com.apollographql.apollo3.api.json.JsonWriter. Then each call becomes a direct `StringAdapter.fromJson` or `StringAdapter.toJson`, and there is no `Adapters` holder left to go through.

Behavior should not change. The non-null StringAdapter still fails on a JSON null while parsing, as the existing comment says, and toJson still writes only the `monetizeBindAlipayUrl` name and value. The same mismatch shows up in the login, main, question and job adapters. One of them even types its writer as `DialogCallback`, so all of them need the same fix together. Other files probably do too, and they still need a look. A test should round-trip Data through fromJson and toJson, and it should check that a null field is rejected during parsing.